The response callbacks in the fragment package extend an opaque base type named h and override methods called a and b. Nobody can tell which hook is success, failure, start or finish. They should use the HTTP library's readable handler and callback names so they can be maintained.

Today BindCheckCallback extends h from com.a.a.a and overrides a(JSONObject) for the parsed reply and a(Throwable, String) for errors. The failure override only calls super. The same overloaded a/b names recur in InviteCallback, HotDataCallback, UserInfoCallback and the register and bind callbacks. There a() is the start hook and b() the finish hook. That is easy to misread, since a(), a(JSONObject) and a(Throwable, String) differ only by signature. The library exposes these as JsonHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. So I switch the import and base class and rename each override to match. Bodies stay untouched, so the expire_in parsing and the panel logic keep behaving as now.

The risk is an @Override that no longer matches a real method, or a super call left pointing at a name that no longer exists. I need to check that the library's onSuccess(JSONObject) and onFailure(Throwable, String) signatures line up. Every other subclass of h in the project has to change at the same time. A test should confirm that a bound reply still hides the bind panel. A failed request should still reach each callback's onFailure.